When one finger is already resting on the drum kit, tapping a drum with another finger often does nothing: no sound and no animation. Every finger that lands on a drum should trigger it, so that several drums can be played at once. The short, repeated drum animation also snaps back at each repeat instead of moving smoothly back and forth.

In `onTouchEvent` I compare `event.getAction()` against `ACTION_DOWN` and `ACTION_POINTER_DOWN`. For a secondary pointer, `getAction()` packs the pointer index into the high bits. So when a second finger lands with a non-zero index, the value never equals `ACTION_POINTER_DOWN`, and `callback.onDown(idx)` and `playAnimation()` are skipped. It only works when the new pointer happens to be index 0. The fix is `getActionMasked()`, which strips the index. I keep both comparisons and do not switch on the raw action. A test should put one pointer down, then a second one, and check that `onDown` fires for each.

While here, the case that sets a 100 ms duration and `repetCount = 3` never sets a repeat mode. It falls back to restart, so each repeat jumps back to the start. The default branch already uses `Animation.REVERSE`, and I set the same mode in this case so the motion runs back and forth. A repeat count of 3 with reverse may end the animation off its rest position, so I still need to check how that animation ends.